The view-binding classes `PharmacyCardBinding2` and `ContainerBinding2` have numbered names that say nothing about what they bind. Readers of the pharmacy adapter, the address and divider view holders, and the reviews "show more" holder cannot tell which binding fits which layout. Their names should describe their role. Behaviour must not change.

The adapter builds `AddressViewHolder` from `PharmacyCardBinding2` bound to `view_pharmacy_button`. It builds `DividerViewHolder` from `ContainerBinding2` bound to `view_dashboard_empty_space`. The "2" suffix says nothing about intent. I am renaming them to `PharmacyCardTitleBinding` and `ViewGroupBinding`. `PharmacyCardBinding`, `FooterBinding` and `ToolbarCardBinding` stay as they are. An alias or a wrapper type would leave two names for one thing, so I am renaming in place rather than adding either.

This is purely a rename. Every importer and constructor parameter has to follow: the adapter, `AddressViewHolder`, `DividerViewHolder`, and the Java `ShowMoreHolder`. `ShowMoreHolder` also constructs the binding directly and declares a local of that type. The field accesses `container`, `titleText` and `iconView` must keep their names, and the `root as FrameLayout` and `container as FrameLayout` casts are untouched. Other users of the old names probably exist, so I will search the project for both before finishing. The checks are that the project compiles and that view types 3 and 4, plus the reviews "show more" row, still inflate and bind as before.